DatingProfileAct has no listener it can hand to the info message dialog for that dialog's button. The profile screen needs one so it can show an informational dialog whose button simply closes it, without any follow-up action.

This file already gathers the listeners that DatingProfileAct passes out: the AnimationListener-based ones for the primary community and the tag chips, and the hide/report sheet listener. InfoMessageDialFrag takes an InfoDialButtonClickListener, but nothing here supplies one. So the screen cannot open that dialog the same way it wires up its other callbacks. I'll add an extension on DatingProfileAct that returns an anonymous InfoMessageDialFrag.InfoDialButtonClickListener with an empty onInfoDialFragButtonClicked, plus the import.

I could make DatingProfileAct implement the interface itself, but that would add a no-op method to an activity that already implements View.OnClickListener. Keeping it beside the other listener builders is more consistent. The empty body assumes the dialog closes itself when its button is pressed. That still needs a look in InfoMessageDialFrag. If the dialog does not close itself, this listener would have to dismiss it. A test should pin down that pressing the button closes the dialog and leaves the profile screen's state unchanged.